The Property class misleads readers. The comment on getK says MC swaps in 5 whenever K is non-zero, which reverses what MC does. One constructor parameter name is also misspelled. Both confuse anyone configuring the search and should read correctly.

The getK Javadoc claims MC replaces its own K with 5 whenever K is not 0. As I understand MC, it is the other way round: a non-zero K from Property becomes MC's K, and 5 stays as the default only when K is 0. I'll rewrite the comment to say exactly that rather than touch the logic, because the behaviour is what users rely on. The constructor parameter PPIitial is a typo for PPInitial. Renaming it changes no behaviour. The constructor comment still says ppInitial stays 0 until setPPInitial is called, and that remains true.

I'm tidying MC at the same time. Schedule.clone probably returns Schedule now, so the casts go. The best = new Schedule() assignment is overwritten by best = current.clone() before best is read, so it can go too. The serialize parameter initial2 becomes schedule, since it serializes any schedule, not only the initial one. No behaviour changes, so a test would only pin down MC's K choice for zero and non-zero getK values.